GrowthKit promotions in the app's dependency graph still pick up the dialog renderer and tooltip fragment from the `gm` UI package. The rest of the graph, such as the tooltip fragment injector code, is moving to the `m1` variants of these classes. Dialog and tooltip promotions should be built and injected with the `m1` dialog renderer and `m1` tooltip fragment, so every part of the graph agrees on one fragment type and promos render with the intended UI.

Right now this file imports `DialogRenderer_Factory$InstanceHolder` from `gm.dialogs` and `TooltipFragment` from `gm.tooltip`. The code below those imports refers to the classes by simple name, so those two imports decide which renderer and which fragment the graph wires in. Another file in the same graph is switching its `TooltipFragment` import to `m1.tooltip`. If this file stayed on `gm`, the two would disagree on the fragment type. That would probably break the injector binding or inject members into the wrong class. So I change only those two imports to their `m1` counterparts and leave the usages alone.

I am not moving everything to `m1`. `GMDialogBuilder_Factory`, `GMDialogImageManager_Factory`, `PromoUiDialogFragment`, `DialogsModule_ProvidePromoUiDialogFragmentInjectorFactory`, `TooltipFragmentRenderer_Factory`, `TooltipModule_ProvideTooltipFragmentInjectorFactory` and `TooltipViewFinder_Factory` all stay in `gm`. Fully qualifying names inline would only add noise. The `m1` classes need a look before I rely on them: they must keep the same simple names and the same surface this file uses, for example an `INSTANCE` on the renderer holder and the fragment type that the `gm` tooltip module's injector and renderer are keyed on. Otherwise the swap will not compile, or it will compile and bind the wrong thing.

The new GrowthKit config module, with its Chime client id and GNP config, probably needs hooking into this component as well, and I will check that. A test should pin that the component builds, that a tooltip promo injects and shows the `m1` `TooltipFragment`, and that a dialog promo goes through the `m1` dialog renderer.